When I call getEnrolledFingerprints with more than one enrolled fingerprint, each entry after the first also carries the bytes of the fingerprints before it. The second entry contains the first fingerprint as well as its own. Each hex entry should describe exactly one fingerprint. Callers that compare or parse these entries get wrong data today.

Right now the handler obtains a single Parcel and looks up Fingerprint.writeToParcel by reflection. For each non-null element of fingerprintsList it writes the fingerprint into that parcel, marshalls it, hex-encodes the bytes and puts the result into entries. Nothing resets the parcel between iterations, so each write appends after the previous data. marshall() returns everything written so far, which means entry i holds fingerprints 0 through i. The parcel is also never recycled.

The fix is to clear the parcel before each write by setting the data size and data position back to zero. Obtaining a fresh Parcel per element would also work. Since one parcel is already shared, clearing it is simpler and means only one parcel needs recycling. I'll wrap the reflection lookup and the loop in try/finally and call parcel.recycle() in the finally block, so the parcel is released even if getDeclaredMethod or invoke throws. Null elements are still skipped, so entries can still be shorter than the platform list. The test should keep the count check of two entries and then inspect the second entry. It should contain the hex of "Fingerprint 1", the sensor's name for the second fingerprint, and should not contain the hex of "Fingerprint 0". It should also confirm the list is empty after the fingerprints are cleared.